The artist activities, OasisMinistry among them, still wrap every findViewById call in an explicit cast to AdView or ListView. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings, so they should go throughout the artist screens while behavior stays the same.

In onCreate, OasisMinistry looks up the banner with (AdView) findViewById(R.id.adViewArtista) and the song list with (ListView) findViewById(R.id.listViewCanciones). Since findViewById returns a type parameter inferred from the assignment target, both casts do nothing. The fields adviewArtista and lv already have the right declared types, so inference gives the same result without the cast. The same pattern repeats in MielSanMarcos, LaIBI, Hillsong, AnnetMoreno and the other artist screens, and should be cleaned the same way everywhere rather than in one file.

I am not changing the lookups themselves or the existing comment about the shared adViewArtista id. If the layout lacks that id, loadAd still fails on null exactly as before. Removing the cast does not change that.

This is purely a compile-time change. No behavioral test applies beyond confirming that the project builds. I should also check that the compile SDK is recent enough for generic findViewById. It probably is, because the sibling files compile the same way.